The navigation graph cannot hand its four destinations (splash, home, detail, live) to the screen composables as they are now written. Each destination passes its composer wrapper in the slot where the screen expects the runtime's own composer, so the graph fails to line up with the screens' signatures and no destination can render. I want every route to show its screen again, with the same callbacks wired as today: splash to error, finish, detail or live; home to detail or live; detail and live to their home and back actions.

In each branch of the graph's three-argument callback, the code casts the back-stack entry and reads route arguments such as the detail and live URLs. It looks up or remembers the navigation lambdas through a per-branch composer object (splashComposer, homeComposer, detailComposer, liveComposer) and calls endGroup(false) on it. It then invokes the screen with those lambdas, a null modifier, that same object and a changed mask of 0. The screens (SplashScreen, HomeScreen, DetailScreen, LiveScreen) are Compose functions taking a nullable Modifier. After the modifier, their calls take a composer and an int of changed flags, so that slot has to hold the runtime composer. The per-branch object exposes it as its composer field, and I'm probably passing the wrong type there today.

I'll keep the wrapper for the group bookkeeping it already does and unwrap only at each screen call. I could change the four screens to accept the wrapper instead, but they are ordinary composables and should stay that way. I could also unwrap once at the top of each branch, but the remembered lambdas and endGroup still go through the wrapper, so that would mean touching far more of the branch for no gain. The null modifier stays, so each screen falls back to filling the whole size. The 0 mask stays too. I still need to check that the composer field is the same instance the surrounding groups were started on, so the group structure stays balanced.

A test should open each route and check that its screen appears. From splash, a load failure should reach the error route and a success should reach home, detail or live. Home's live button should open live. Detail and live should show their back and home buttons and respond to them.